When this image view has no shared RenderScript from its context, it creates its own and holds it forever, even after the view leaves the window. That leaks native resources each time such a view is discarded. The view should release the RenderScript it created once it is detached. It must not touch one shared through the context.

Today getRenderScript() lazily fills the renderScript field. If the context implements RenderScriptProvider it borrows the context's instance. Otherwise it creates one just for this view, and nothing ever destroys it. A RenderScript holds native state, so views that are detached and thrown away keep those resources alive. That is the leak. The comment even says the instance is "kept".

I'll override onDetachedFromWindow and call super first. If the field is non-null and the context is not a RenderScriptProvider, I destroy it. In every case I set the field to null. Destroying a provider's instance would break every other view sharing it, so ownership is decided by the same instanceof check used at creation.

Nulling the field matters when the view is reattached: the next getRenderScript() call then builds a fresh instance instead of using a destroyed one. Tests should cover three things. Detaching with a non-provider context destroys the instance. Detaching with a provider context leaves the shared one alive. Reattaching yields a working, newly created RenderScript.